CacheMonitor's hit/lookup counters are static and shared by every instance, but updates to them aren't synchronized. Under concurrent cache traffic, increments get lost and the statistics come out lower than the real counts. The counts need to stay accurate under concurrent use.

Right now allCount and foundCount are static HashMaps shared across every CacheMonitor, and add does a check-then-act: containsKey, get, increment, put, with no locking. Two threads hitting the same cacheName can both read the same value and both write value+1, so one increment vanishes. Unsynchronized puts into a HashMap can also corrupt it. The class comment even documents this, and it says reads lock on each instance, which doesn't help because the maps aren't per-instance.

I'll wrap the body of add in a block synchronized on CacheMonitor.class. The maps are static, so the class is the one lock every instance shares. Synchronizing the method itself would only lock this, which is exactly the mismatch the comment describes. I'll update the comment to say writes lock on the class. Reads still lock per instance, so they don't coordinate with writes, and the read paths probably need a look next. A test should run many threads calling add on the same cache name and assert that the final count equals the total number of calls.